The concierge tile's call button in the support screen does not dial what users expect. When the contact data supplies a personal assistant number, the button should call that number. Only when none is available should it fall back to the general concierge number that the screen provides.

SupportViewModel already handles similar contact buttons, such as the stolen-vehicle card, which reads a number that the contact data placed in errorState. The concierge tile needs the same kind of handler. The concierge screen probably passes the general concierge number and the alertState value, which is where the contact data puts the personal assistant number. I add a method that takes the Context, that phoneNumber, the RoadsideAnalytics instance and the callInfo object. It calls callPhone from ContextActionsKt, following the other handlers.

The state value is typed as Object, so I check that it is a String and is non-empty before using it. Null, a non-String value or an empty string all fall back to phoneNumber. The method does not use the analytics argument yet. A test should confirm three things: a non-empty string callInfo dials that number, an empty string dials phoneNumber, and null or a non-String callInfo dials phoneNumber. The ConciergeScreenKt call site still needs a look to confirm it passes the arguments in this order.